In MandateFetchTask, the block that orders fetched bank mandates uses three lists named temp, temp2 and temp3. Nothing in those names says which list holds the preferred or APPROVED mandates, which holds the rest, and which is the final ordered result. Anyone reading or changing the ordering has to trace every add and sort to work this out. The lists should have names that state their role. Behaviour must not change: the grouping, the amount order, the stable tie order, the failure on bad amounts and the profile update all stay as they are.

Right now the loop over tempList puts a mandate into temp when isBrokerMandate is set or its status equals "APPROVED" (ignoring case). Every other mandate goes into temp2. Each group is then sorted by Long.parseLong(amount), largest first. temp3 receives all of temp, then all of temp2. Finally the old MFProfile bankMandates list is cleared and replaced with temp3, and profileStatus is set to sz. The comments already explain the intent, but the code under them uses names that tell the reader nothing. The statement sorting temp2 also comes before the one sorting temp, which makes the second list look like the main one.

This is purely a rename. temp becomes preferredMandates, temp2 becomes otherMandates, and temp3 becomes orderedMandates. Those names match the wording of the existing comment about preferred or APPROVED mandates going first. I could also replace the two sorts and two addAll calls with a single comparator that ranks preferred mandates first. I am not doing that, because the comments depend on the current shape: stable sorting within each group, and a Long.parseLong exception thrown before the profile is touched. A combined comparator would change where and when that exception can happen, and the point here is to change nothing. I also leave the order of the two sort calls alone. The sorted lists do not depend on each other, and if either sort throws, the profile is still untouched.

All three variables are local to this block, so nothing outside it needs renaming. The only assignment to MFProfile that uses these lists is bankMandates, and I update it to orderedMandates. I keep the clear() before the swap, since the comment describes it as deliberate. profileStatus still comes from sz and not from the list size.

Any existing test of this ordering should pass unchanged. It would be worth pinning down a few cases: amounts 500, 2000 and 1000 come out as 2000, 1000, 500 within a group; APPROVED and broker mandates come ahead of others whatever their amount; equal amounts keep fetch order; and a decimal or non-numeric amount leaves the old bankMandates and profileStatus in place.